When someone taps the agreement link in the protocol alert, the nested agreement dialog opens inside the small text area instead of covering the screen, so it looks broken. Taps on the dimmed area of the overlay also reach whatever lies underneath. The agreement dialog should cover the whole alert, and the overlay should block touches to the content below it.

The clickable span's onClick builds a second LanvivikProtocolAlertView and adds it to `widget.parent` as a ViewGroup. That widget is the TextView holding the spannable text, so the new overlay, with its dimmed background and container, lands inside whatever layout wraps that TextView. It gets squeezed into that layout's bounds. It could also get arranged as one more child of it, if that wrapper is a LinearLayout. I want to add it to `this@LanvivikProtocolAlertView`. The alert view is the full-screen overlay, so the child can fill it and sit on top. The cast to ViewGroup also goes away, so an unexpected parent type can no longer crash it. The comment above the span needs to say where the nested view now goes.

The overlay's own background is not clickable today, so touches on the dimmed area probably fall through to the views underneath. Setting `isClickable = true` in init makes the view take those touches. The nested instance gets the same behavior, which also keeps the first alert's buttons from reacting while the agreement is open. A test should tap the link, check that the new view's parent is the alert itself, and check that a tap on the dim area does not reach the view behind it.